String helpers are spread over several small classes, such as StringSlices, Strings, TextChecks and TextSlices, which do overlapping jobs like taking prefixes, limiting length and checking blankness. Callers should use one shared string utility so the same operation is not implemented in several places.

In the text recognition callback, once the task succeeds I read the recognized text, fall back to an empty string when it is null, and keep at most the first 1200 characters through StringSlices.take. This is the same prefix operation that the food-name lambdas get from TextSlices, while other callers reach for Strings.limitLength or TextChecks.isBlank. The project is consolidating all of these into rc.StringUtils. This callback only needs the import switched and the call changed to StringUtils.take, keeping the same 1200 bound and the same null fallback.

I could keep StringSlices as a thin forwarder. But the other callers are being moved in step, so a leftover forwarder would only prolong the duplication. Once no caller remains, the old classes can probably be deleted, but I still need to check for remaining uses first. The release of the bitmap and recognizer, and the resume-only-while-active behaviour, stay as they are. A test should confirm that text longer than 1200 characters is cut to 1200, that shorter text passes through unchanged, and that a null result yields an empty string.